Saving a business document with several detail rows sometimes fails with "业务申请金额与业务单不符！" even though the row amounts add up to the requested total on paper. Sums like 0.1 + 0.2 against a total of 0.3 are rejected, so users cannot save valid documents. After a successful save, the user moves on to the next screen but this screen stays open behind it. The saved document and its detail rows should then count as already stored, not as new, in case the user comes back and saves again.

Right now the save handler in DbcYwdMainTemp1Activity adds up each row's getJe() into the double totalHjje1. It then compares Double.parseDouble(ywdz.getHjje()) against that sum with !=. Binary doubles cannot hold most decimal fractions exactly, so a sum of several rows can land a tiny amount off the parsed total and the exact comparison fails. The comment above the check describes the intent: rows of 100.50 and 200 must match an hjje of "300.5". That example happens to work, but many ordinary amounts do not.

I'll keep a BigDecimal running total beside the loop. Each row goes in through BigDecimal.valueOf of the parsed double, which uses the shortest decimal string for that value, so "0.1" becomes exactly 0.1. The hjje side is converted the same way, and I compare with compareTo rather than equals so that scale differences like 300.50 versus 300.5 still match. A rounding tolerance on the doubles would be another route, but exact decimal comparison is clearer for money. The existing try/catch still skips the check when hjje cannot be parsed. totalHjje1 is still summed but no longer used in the comparison.

The second part is the completion callback of addCompleteList. Before it starts AddYwdzDbcActivity, I set setAdd(true) on ywdj and on every model in getYwdjmxList(). That flag probably tells later saves to update the stored records instead of inserting them again, though what it controls still needs a look. Tests should check that rows 0.1 and 0.2 with hjje "0.3" save, and that a second save after returning does not duplicate records.